The payment helper no longer builds against the project's current networking, JSON and utility libraries. Its request callbacks, response accessors and JSON builders use short, unclear method names rather than the libraries' own ones. It also relies on old device and shared-preference helpers that the rest of the app is moving away from. Payment flows need to compile and behave as before: installation registration, orders, polling, channels, coupons, charges and error logging. Previously saved installation ids must still be found under the same keys, so users are not re-registered or stuck after the update.

The payment helper talks to the backend through OkGo requests. Right now every callback overrides methods named a and b, and the introducer-image one also overrides c. Every result is read with response.d(), and the bind status with response.a(). Gson type tokens end in .b(), and the product array is built with JsonObject.a and JsonArray.a. None of these names tell me which override is success, error or cache. Against the library API the rest of the project now uses, they simply don't resolve. The device serial comes from DeviceUtil.getDeviceSn, and the installation id and version are stored through SpUtils. Both helpers are being dropped across the codebase: VersionUpdater and OnlineConfig are moving to PreferenceWriter, and OrderDetailActivity to DeviceUtils.

I'll map each unclear name to the named API by what the code does with it. The first override on StringCallback and JsonCallback handles a result, so it becomes onSuccess. The one that logs through logPayError becomes onError. In the introducer-image callback the third override feeds the same parser, so it becomes onCacheSuccess. d() is the parsed payload, so it becomes body(). a() is compared with 200 and 300, so it becomes code(). The Gson calls become getType, addProperty and add. The error log used an unclear static helper on the response. I'll log response.getException() directly instead, which probably prints the exception's text, or "null" when there is none. I'd rather do this than keep a helper whose purpose isn't readable.

For storage I'll use PreferenceWriter.putValue and getValue, the same helper the other migrated classes use. I won't write a local wrapper. I keep the exact keys "talvavan_pay_installed_id" and "talvavan_pay_version_id". Otherwise every fetchInstallationId, createOrder and bind path would miss the saved id and register again. getValue returns an Object, so the existing (String) casts stay. Still to check: whether PreferenceWriter reads the same preference file SpUtils wrote to. If it doesn't, existing installs lose their cached id once, and the version check already handles that by registering anew. The device_sn parameter now comes from DeviceUtils.getDeviceId. Whether that returns the same value as the old getDeviceSn needs a look, because the backend may key records by it.

The control flow must not move. The isContextInvalid early return stays first in every callback that has one. The checkout polling still retries while attempt is 2 or less, 1.5 seconds apart, and still treats only a non-null body with isPay() true as done. The bind still counts 200 to 299 as success. fetchCharge and the adjust-price call still call the callback without a null check. The order-create, coupon, introducer-image, charge and adjust-price error paths still return null, and bind returns false, while others pass the body through. I'm only renaming, not redesigning.

Other code has to change too. VersionUpdater, OnlineConfig and OrderDetailActivity move onto the same names, and anything else still importing SpUtils, DeviceUtil or the short OkGo names must follow. Otherwise the module won't build. The import block also drops DeviceUtil and SpUtils.

Tests should pin several things. A successful installation response writes both keys, and a later fetchInstallationId returns the stored id without a request. A version change makes the stored id be ignored. Bind reports true only for codes 200 to 299. The checkout poll calls back once after a paid body and retries on unpaid or failed responses. Error callbacks still reach logPayError. A cached introducer response parses the same way as a live one.